The server base-URL accessor on Constants has an opaque name, getA(), that says nothing about what it returns. Every HTTP call and the socket connection depends on it, so the code is hard to read. It should have a self-describing name everywhere it is used.

Right now each request in this adapter is built by joining Constants.getA() with an action path. That covers the login check that posts to login/userNameLogin.action and the account removal that posts to /assAccount/removeAccount.action. Many other classes do the same: the login screen, the main screen's listen, battery, rtp and child lookups, the safe-area, fence, pedometer and track screens, and NetworkService, which takes the host from it for the socket. The name getA gives no hint that it returns the server's base URL. I'm renaming it to getUrl rather than adding a wrapper alongside it, because two names for one thing would only keep the confusion going.

This is a pure rename. Each call keeps its path suffix and parameters, and the inconsistent leading slashes stay as they are. The method in Constants itself still needs a look to confirm the new name. Every caller has to switch in the same change or the build breaks, so compiling is the main check. A test should probably pin that getUrl() returns the same base value getA() returned before.